The reader's JavaScript bridge has several bugs. A .pptx passed to showPDF opens in the PDF viewer instead of the presentation viewer. Downloaded audio and video are decrypted and played from the wrong path. The downloaded-video handler launches VideoActivity twice. The link-image handler crashes when no images are collected. Pausing page videos and adding note icons are triggered from the bridge thread instead of the WebView's own thread. These bugs break reading, media playback and note-taking. The goal is that each entry point opens the right viewer once, plays the right file, and never crashes.

Today showPDF posts a runnable to mHandler. That runnable resolves the file and sends both ".pdf" and ".pptx" paths to PDFViewActivity. The class already has showPPT for presentations. The simplest fix is to check for ".pptx" at the top of showPDF, delegate to showPPT(pptPath, title) and return. Then I narrow the inner check to ".pdf" only. I am not duplicating showPPT's file lookup, because delegating keeps one code path for presentations. That method's behaviour with a bare relative path probably deserves a quick look.

Several @JavascriptInterface methods call mWebView.loadUrl directly. These methods run on the WebView's JavaBridge thread, and WebView methods have to be called on the thread that created it. This happens with javascript:pauseAllVideo() in the encrypted-video branch and in the downloaded-video branch. It also happens in setCurrentScreenY with javascript:addNoteIcon. I wrap each call in mWebView.post(Runnable). In setCurrentScreenY the runnable captures noteBean, so that local must be effectively final. Its fields are read when the runnable executes, which is fine because currentScreenY is assigned before posting. Posting makes the JS call asynchronous, so it may run after startActivity. That ordering is acceptable for pausing background video.

In the media branch, the code computes newPath and builds a File from it. It then passes the original path to MediaDecryptUtil.decryptMedia and to player.setDataSource. That is a plain mix-up: the checked file is the one that should be decrypted and played. Both calls should use newPath. The intent-based player branch is presumably already correct; I am leaving it as is.

The downloaded-video branch calls startActivityForResult(videoIntent, 1) and then context.startActivity(videoIntent). That opens VideoActivity twice. The cast to Activity could also fail if context is not an Activity. Nothing in this method handles a result, so I keep only startActivity.

In the link-image handler, imageList is built from matching entries. When nothing matches and name or desc is empty, imageList.get(0) in the logging call throws, and PicFullScreenActivity opens with an empty list. I guard the launch and the createPicClickLogAndSend call together with a non-null, non-empty check. Nothing opens when there is nothing to show, and the fallback to the first image's name and description is only read when it exists. Showing a toast in that case is an option, but for now I only prevent the crash.

For tests:
- Calling showPDF with a ".pptx" path should reach the presentation viewer, not PDFViewActivity. A ".pdf" path should still reach PDFViewActivity.
- The decrypt and setDataSource calls should receive newPath.
- A downloaded video should produce exactly one VideoActivity start.
- The link-image handler with no matching images should not throw and should start no activity.
- Calling setCurrentScreenY from a background thread should run loadUrl on the main looper and still save the note and send message 0.